The recharge screen's code uses names that do not match what the values are. The second and third arguments of the payment-result callback are named for an order status and order id, the balance tip's argument holds the amount still owed rather than the balance, and several presenter fields and locals have misleading names. Rename them so the code reads truthfully, without changing behaviour.

`showPaymentResult` takes `orderStatus` and `orderId` and passes them straight to `showRechargeDialog`. The presenter's `onOrderCreated` always passes null for both, and its comment says so. Those two slots probably carry a program id and resource ids, the context the dialog needs, not an order status or order id. I will check the `showRechargeDialog` signature before choosing names. `showBalanceTip(String balance)` builds "余额不足，还需支付: … 凤凰币，请充值", so the value is the shortfall. Calling it `balance` invites someone to pass the actual balance. Naming it `diff` / `displayDiff` says what it is.

This is a pure rename, so the logic stays as it is: the empty-string early return after `removeTrailingZeros`, the highlight colour and the null arguments. The view interface in `RechargePresenter` has to change together with the activity's override. While I am there I will rename `rechargeUseCase` to `amountUseCase`, since it loads amounts, and rename `paidInfo`, `paidEntityList` and `historyResult` to `params` and `result`. The comment on `onOrderCreated` must match the new names. No new test is needed beyond checking that it compiles and the existing recharge flow still shows the dialog and the tip.